The sport-equipment model picks the first fare of the outgoing or returning journey through a helper with an unclear name, t.q.h.v, which is also used across other booking code. Readers cannot tell what it does. The code should read plainly, with the same behaviour, so the fare lookup can be understood and maintained.

For both directions, SportEquipmentModel finds the journey with BookingUtilsKt.findReturningJourney or findOutgoingJourney. It takes the journey's fares, or null, and passes them to t.q.h.v to get a Fare. It then reads getPaxFares. The surrounding null checks suggest t.q.h.v means "first element or null", but the name hides that. I'll call the standard Kotlin collections function CollectionsKt.firstOrNull instead, fully qualified like the current call, so no import is needed here. I prefer this to a local wrapper with a better name, because other booking classes use the same helper and point it at the same standard functions.

I still need to check that t.q.h.v really returns null for an empty list rather than throwing. The ternary already guards a null fares list. The other helper calls elsewhere (h.y, h.I, h.J) need the same care. A test should cover both directions with an empty fares list (paxFares1 null) and a non-empty one (paxFares1 from the first fare).